HomeFragment hides its send callback behind hand-written getMSendCallback/setMSendCallback methods, and UpperCategoryAdapter pairs a property that has a private setter with a separate setItems method. Both are Java-style boilerplate that Kotlin callers have to go through. Callers should be able to read and assign these values directly as ordinary properties, with the same behaviour as today.

In HomeFragment, mSendCallback is a private var. The only outside access goes through getMSendCallback and setMSendCallback, which just return or assign the field. Making the var public gives Kotlin callers direct read and write access. Kotlin then generates a getter and setter named getMSendCallback and setMSendCallback, so the JVM signatures match the hand-written ones. I keep the two explicit methods out because they would clash with those generated accessors. The doc comment from the methods moves onto the property. Any Kotlin callers that still call the functions should probably switch to property syntax, and I need to check for them.

UpperCategoryAdapter gets the same cleanup. I drop the private setter and setItems, and in MainFragment I change both setItems calls to plain assignment. The list is still held by reference, so the notifyDataSetChanged calls in MainFragment behave as before. A test should check that assigning the callback or the items through the property is what the getter then returns.